The device-info helper class is hard to read because of poor naming and leftover clutter. In the method that hashes the app's signing certificate, the locals are called `context2`, `c` and `hexString`, though the result is Base64 rather than hex. In `runCommand`, the parameter is `order`, the process is `p`, and a writer is opened on the process's input but never used, along with its imports. `AppInfo.getPackageName` takes a `paramContext`. I want clear, accurate names and no dead code, with exactly the same behaviour, so the code is easier to review and maintain.

The certificate method gets a `Context` from `ContextHolder`, returns "" if it is null, reads the package's signatures through `PackageManager`, builds an `X509Certificate` from them, digests the encoded form with a `MessageDigest` whose name comes from `StringDecoder.decode`, and returns the result Base64-encoded with `NO_WRAP`. Any exception that escapes the inner catches falls through to the outer catch and gives "". None of this needs to change. The problems are names: `context2` suggests there is a first context when there is only one, `c` says nothing, and `hexString` is wrong because the value is Base64. I'll use `context`, `certificate` and `hash`. `hash` fits because it covers the digest whatever algorithm the decoded name picks. I won't touch the decoded string or the byte array passed to it.

`runCommand` runs the array through `Runtime.exec`, returns null if that throws, reads stdout line by line into a list, destroys the process and returns the list. It also wraps `p.getOutputStream()` in a `BufferedWriter` (misspelled `writter`) that nothing ever writes to or closes. That is dead code, and it drags in imports of `BufferedWriter` and `OutputStreamWriter`. I'll drop the writer and both imports, and rename `order` to `command`, `p` to `process` and `inputStream` to `reader`. The last one matters because `inputStream` reads like a raw `InputStream` when it is really a `BufferedReader`. I considered just renaming `writter` to fix the spelling, but keeping an unused stream only to tidy its name would be pointless. The null return on exec failure, the loop, the `printStackTrace` on read errors and the `destroy` call all stay as they are.

These are local and parameter names inside private or static methods, so no callers change. The `AppInfo.getPackageName` parameter rename to `context` is the same kind of cleanup and is invisible to anyone calling it. I should still search the file for any other use of the old names (`p`, `c`, `context2`, `hexString`, `order`, `inputStream`) before removing them. Because `BufferedReader` and `InputStreamReader` are still used, those imports stay.

Since the behaviour should be identical, tests should pin it down instead of exploring new cases. `runCommand` should return each stdout line in order for a simple command, and null when `exec` throws. The certificate method should return "" when `ContextHolder` has no context, and otherwise the same string as before. `AppInfo.getPackageName` should still return the context's package name.